The comment feed reader's parseXml gives the caller no signal when something goes wrong. A network failure, malformed XML or a comment with a missing or empty field is swallowed silently. The caller is left holding a partial list it cannot tell apart from a complete one. The method should report whether the whole feed was read. The stream it opens should also be closed every time, including when parsing fails, so connections do not leak.

Right now parseXml in XmlReaderComment returns void. It opens the URL stream inline inside the parse call and never closes it. Every failure lands in one of the empty catch blocks for SAXParseException, the other exceptions, or Throwable. Each comment needs all six fields, so one missing or empty field throws and aborts the parse. The comments added before it stay in parsedData. Nothing lets a caller tell that apart from a clean run.

The least intrusive fix is to return a boolean. It is true as the last statement of the try, once the loop has finished. It is false after the catch blocks, since control only gets there through an exception. I am keeping the existing catch structure and the partial-list behaviour, so getters still work as before. Throwing a checked exception instead would force every caller to change its handling, and a boolean fits how the sibling XmlReader is being changed. For the stream, I hold it in a local and close it in a finally around docBuilder.parse. It is then released whether parsing succeeds or throws. If openStream itself fails there is nothing to close, and the outer catch still returns false. I am also updating the field-requirement comment to say that an abort returns false.

Callers that ignore the result keep compiling, but they should probably start checking it; that still needs a look. A test should feed a complete document and expect true with all comments. It should feed one where a later comment lacks a field and expect false with only the earlier comments kept. It should also cover malformed XML and expect false.